The all-reviews screen is broken in several ways. Tapping "edit" on the customer's own review opens the all-reviews screen again instead of the edit-feedback screen. After the delivery check passes, "write a review" opens the address screen instead of the feedback form. Returning from a review flow does not properly reload the reviews. The screen also no longer builds against the current share, dialog, observer and bottom-sheet APIs, or against the reshaped post-rating response. Each button should lead to the right screen, the list should refresh after a review, and the screen should compile again.

Today the screen wires its click handlers to the wrong destinations. The edit branch builds a bundle carrying the customer's review and a source screen name of "all_review_screen", then calls `IntentNavigator.openAllReviewsFromFragment`. That reopens the list the user is already looking at. The write-review branch waits for `checkDelivery` to report success, packs the product, variant and review request into a bundle, and then calls `openAddressForResult`. So a user who is allowed to review lands on an address screen. Neither bundle matches its destination. Both clearly belong to the feedback screens, so I will point them at the edit-feedback and share-feedback navigators.

The result handler has a similar problem. It rebuilds the `product_id` and `customer_id` filters and calls `reviewViewModel.fetchOrderRating`. Going by the name, that fetches an order's rating, not the review list this screen shows. What I want here is to reload the reviews with those same filters, so I will switch to the view model's review-refresh call. Whether it also redraws the summary still needs a look.

The rest is compile drift against APIs that moved underneath this file. The share call passes `product?.price` straight through, but the share helper now wants a numeric price. I will convert with `toDoubleOrNull()` rather than `toDouble()`, so a missing or non-numeric price becomes null and sharing still works. The delete dialog's companion and listener now use the `show5`, `dismiss4` and `onClick4(v: View?)` names. These names are unclear, but they are what the dialog exposes, and the listener parameter is now nullable. I will keep the existing ordering in which the dialog is dismissed before the delete request starts, because that is what stops a second tap from queuing another call. The `SugarBlockingUiNetworkObserver` type arguments drop their nullability markers for both the delete and the delivery-check observers. The override signatures still take nullable responses, so the bodies stay as they are. On the bottom sheet, the listener setter is now `setOnReviewSubmitted`, and it is still attached after `show()`.

The response change matters most for behaviour. `ReviewResponse.resbody` now carries the saved `CustomerReview` rather than a review summary. In the submit callback, a non-null body becomes the customer's review card, and a null body hides both cards. That now lines up with what postRating actually returns. The share-feedback activity and the bottom-sheet fragment read `resbody.rating` for analytics, so their `toFloat()` calls go away alongside this.

A few edge cases need care. The delivery check runs on two paths, the write-review button and the rating bar. Both need the same toast on failure, but only the write-review path opens the feedback form, since the rating bar shows the review bottom sheet. The delete path still reads its result as `DeleteReviewResponse` and redraws the summary from `resbody.avgRating` and `count`. A null average or count there should not crash `bindRatingSummary`, which is worth checking.

Tests should pin down four things. Tapping edit launches the edit-feedback screen with the review and source name in the bundle. A successful delivery check on the write-review path launches the share-feedback screen, while a failed one shows the server message. The result handler refreshes reviews with both filters set. A price string such as a plain integer shares as a double, and an unparsable one shares as null. A submit callback with a body should also show the edit card, and one without a body should hide both cards.